ChatActivity currently sits on the plain activity base, so it cannot host the project's binding-based fragments through the shared fragment-hosting infrastructure that other screens use. The chat screen should be able to host those fragments. Its existing component injection must keep working exactly as before.

ChatActivityBase currently extends BaseActivity and implements GeneratedComponentManagerHolder. Injection runs once, on the first context-available callback, through the component held by componentManager, behind a lock and a volatile field. I want the chat screen to host fragments, and the project already has BaseFragmentActivity, which is generic over the fragment type, plus BaseBindingFragment. Rather than adding fragment plumbing by hand in ChatActivity, I switch the superclass to BaseFragmentActivity<BaseBindingFragment<?>>. The wildcard lets it hold any binding fragment. The injection code stays the same.

I still need to check whether BaseFragmentActivity extends BaseActivity, so nothing that ChatActivity relied on is lost. I also need to check whether it declares abstract methods, such as a fragment factory or container id, that ChatActivity must now implement. I should confirm its lifecycle callbacks do not fire before injection. A test should pin down that injection happens exactly once and that the activity can display a binding fragment.